In the Vlog (Dolby Vision video) settings screen, the start-delay row offers no usable choices. SettingsManager never gives VIDEO_DV_START_DELAY any supported values or readable summary labels, so the user cannot pick a countdown before recording. It should be possible to pick a delay such as "3 seconds" from that screen. The choice must be stored as SettingsManager's int for the key, not as a string, so it takes effect and survives.

Today SettingsManager's setup loop gives supported values per camera type for keys like SHUTTER_TONE and STORAGE, but not for VIDEO_DV_START_DELAY. It also never adds summary entries for the delay's values the way it does for the dual-screen preview. So the row in VideoDvSettingFragment probably has nothing to list. The existing test checks that the delay's preference int and SettingsManager value stay at 0. My fix is to register VIDEO_DV_START_VALUES as the supported values for every camera type, next to STORAGE. I also fill the summary entries by looping over VIDEO_DV_START_VALUES and resolving each value's string resource through the key's getString. I prefer this to special-casing the fragment, because the generic list machinery then works for this key like the others.

On the test side, I add VIDEO_DV_START_DELAY to the keys that setup resets to their defaults, so a stored choice cannot leak between tests. The new test starts and tears down StandInPhone so the settings get their choices. It empties mCameraCharacteristicsMap so the root keeps the Vlog row, and turns VIDEO_DV on. Then it opens VideoDvSettingFragment and chooses the "3 seconds" entry. It must pin down that both the raw preference int and SettingsManager.get(...).mValue become 1. That shows the choice maps to the index-like int rather than being written as a String.